DisposableHolder uses RxJava through cryptic short names like io.d.b.a_2, a(), and c(). These don't match the public RxJava API, so the class is hard to read and probably won't build against the real library. It should use RxJava's proper disposable types and methods while keeping the same behaviour.

Right now the holder keeps its subscriptions in a field typed io.d.b.a_2 and takes io.d.b.b_2 in addDisposable. It calls a(disposable) to add, a() to dispose, and c() to clear. From how the holder uses them, these are a composite container, a single disposable, add, dispose and clear. Those are CompositeDisposable, Disposable, add, dispose and clear in io.reactivex, so I'll import those and use them directly. I won't wrap or alias them. The container's semantics matter here. disposeOrClear(true) must dispose the container so that anything added later is disposed immediately. disposeOrClear(false) must only clear it so it can be reused. The active flag and the dispose() wrapper stay as they are.

Other call sites get the same treatment, for example EventBus.unregister/post and Glide's BitmapTransformation. Any remaining files still need a look. A test should confirm that adding after dispose returns false and disposes the item, and that adding after clear still works.